The JSON adapter for CreateLinkRequest, and several sibling adapters, call Moshi's internal Util helpers through short, opaque names such as Util.x and Util.o, and Util.c in another adapter. These names are unclear. The adapter is also declared public even though it is only an implementation detail. Please make these adapters use Moshi's real helper names and expose them only inside the module. Parsing behaviour should not change.

Today CreateLinkRequestJsonAdapter reads reportId and fileId in a selectName loop. An explicit JSON null for either key throws right away through Util.x. If a key never appears, Util.o throws after the loop, once reader.endObject has run. Unknown names are skipped. What Util.x and Util.o refer to is unclear, and the other hand-written adapters use the same short names. The intent is clear from the surrounding comments, though: one is the unexpected-null error and the other is the missing-property error. So I'll switch to Util.unexpectedNull and Util.missingProperty and keep the same property name and JSON name arguments, for example "trustId" and "trust_id". That keeps error messages naming both.

I'll also narrow the class from public to internal. Moshi should still find the adapter by reflection at runtime, but any callers outside the module still need a check. The same rename has to happen in the sibling adapters, including the Util.c marker becoming Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should check that a JSON null for reportId or fileId throws the unexpected-null error naming that field. They should also check that an absent key throws the missing-property error, that unknown keys are ignored, and that a valid object still builds a CreateLinkRequest.